When the wallet holds less than the basket costs, checkout offers to charge the missing amount through a bank, but the trip does not finish properly. After the bank's page charges the wallet and sends the user back to the app, the basket should still be there to pay. Returning to checkout should show the new wallet balance, so the user can pay from it. Separately, a checkout screen left behind others (the bank's page, the result screen) must not act on a payment choice made in a newer screen. Otherwise an order can be placed twice or from the wrong screen.

Today the short-wallet test stops once it has checked the gateway intent. It asserts that the intent points at the server's payment/gateway URL for the charge id, that the charge is 42500, and that only one order exists. Nothing follows the bank's page through the redirect to the app, so nothing checks what happens to the basket or the wallet. I expect the return path in ResponsePaymentActivity handles the link as if a purchase had been paid. It probably clears the cart or finishes the flow, when all that happened is a wallet top-up. The checkout screen also probably reads the wallet balance only once, so it would still show 100,000 after the charge.

In the test, I fetch the gateway URL without following redirects and open ResponsePaymentActivity on the Location it returns, if there is one. Then I check three things: the wallet is 142500, the cart still holds its one item, and after a pause and resume the checkout's wallet price starts with "142,500". Getting there means ResponsePaymentActivity has to tell a wallet charge apart from an order payment and leave the cart alone for a charge. Checkout also has to reload the wallet when it resumes, not only when it is created.

The second problem is that the payment choice seems to be delivered to every live checkout, perhaps through a shared listener, rather than only to the one in front. I'd rather have checkout stop listening once it leaves the foreground than filter by screen identity after the fact. The test opens a checkout, pauses, stops and saves it, then pays cash through a fresh flow. It expects exactly two orders, which should show that the stopped screen placed none of its own. I still need to look at how choices reach checkout today and what its restored state does.